The presenter factories still route member injection through the internal `dagger.internal.MembersInjectors` helper. We want each factory's `get()` to build the presenter and fill its injected fields without that helper. Internal Dagger APIs can change or disappear, so relying on one is fragile.

Right now `ChatBotLongTextPresenter_Factory.get()` passes a freshly constructed presenter, built with `eventManagerProvider.get()`, to `MembersInjectors.injectMembers` together with `chatBotLongTextPresenterMembersInjector`. That helper returns the same instance after injection. The helper lives in `dagger.internal`, which makes it unstable, probably not meant for this code, and liable to go away when Dagger is upgraded. I could keep calling it, but it adds nothing here. Constructing the instance in a local, calling `injectMembers(instance)` on the injector, and returning it gives the same result using only the public `MembersInjector` interface. Then the import can go.

The order has to stay the same. The constructor runs first, so injected fields are still null inside it, and the comment in `get()` documents that. The same pattern appears in the other presenter factories, including the no-argument ones, and each needs the identical edit.

A test should pin down three things. Each `get()` returns a new instance. The provider is called once per `get()`. Injected fields are set by the time `get()` returns.